The Volley response callbacks in the controllers name their JSONObject parameter `JsonResult`. That is capitalised like a type and reads like the `JsonResultEntity` type and the `getJsonResult` helper. This makes the handlers harder to read and breaks Java naming conventions. The parameter should follow the usual lower-camel naming and read as what it is, the raw response. Behaviour must stay exactly the same.

In `login` and `logout`, the anonymous `Response.Listener<JSONObject>` overrides `onResponse(JSONObject JsonResult)`. The body checks `JsonResult` for null, hands it to `getJsonResult`, and in `logout` also logs `JsonResult.toString()`. An upper-case parameter name looks like a class. Next to `JsonResultEntity` and `getJsonResult` it is easy to misread which is the raw JSON and which is the parsed entity. I'll rename it to `response`, which matches the listener's own naming and says what the value is. The same pattern appears in `HomeController`, so I'm applying the same rename there to keep the controllers consistent.

This is a pure local rename, so every use inside each method body has to move with the parameter: the null check, the `getJsonResult` call, and the `Log.e` string building. No signatures visible to callers change, and the null path still calls `onCallback(callback, null)` and returns. Other controllers that extend `BaseController` may still use the old name and probably deserve a look. No new test is needed beyond the project compiling and the existing login/logout flows still delivering the same callback results.